On the My Info screen, tapping the nickname row opens a nickname editor that does not behave like the app's current one. It should open the current editor, so that a successful change is saved to the account and the new nickname appears as soon as the user comes back to My Info.

Right now `AccountApiImpl.openModifyNicknameActivity` starts `ModifyNicknameActivity` from the account module with `startActivityForResult`. The caller reads the result to refresh the nickname, but the flow that is meant to handle this is `NewModifyNickNameActivity` in `com.uc108.mobile.gamecenter.ui`. So I point the intent at that class and swap the import. I could patch the old account-module screen instead, but that would keep two nickname editors alive, and callers go through this API method anyway. Changing the target in one place fixes all of them.

The new activity finishes on `resultCode == 0`, but it does not set a result. I need to add `setResult(RESULT_OK)` before `finish()`, otherwise My Info will not see success. The failure branch only shows a toast, and I leave it alone.

A test in `MyInfoTest` should cover the whole loop. It clicks `rl_nickname` and starts the activity it launches. Submitting an empty field has to show "昵称不能为空" without finishing. Entering "星光玩家" and submitting has to finish and update the account's NickName. Feeding that result back to My Info has to update `tv_nickname`.